The Robolectric tests for the company screens each carry their own copies of the same small UI helpers. There are ways to wait for a toast, wait for a TextView's text, read a TextView's text, tap through a wheel popup, click a dialog button, and find a fragment of a given type. Some copies live in a shared company helper class. Others are private to individual test classes. The copies drift apart and make each test longer than it needs to be. I want one shared set of these helpers that every test uses, so that the scenarios read as plain steps and any fix to waiting or lookup behaviour is made in one place.

Right now AuthCompanyTest does a few things by hand. It waits on toasts by polling `ShadowToast.getTextOfLatestToast()` inside a `Backend.waitFor` lambda. It reads and waits for TextView contents through `Co.text` and `Co.waitText`, and it drives the company-size picker through `Co.popup`. CompanyPageTest has its own private `tab` method that walks the fragment manager looking for a type, and it taps views with `Co.tap`. CertificationTest clicks dialog buttons by fetching `ShadowDialog.getLatestDialog()` and tapping the found view. JobsTest has private `idle`, `find` and `wait` tree-walking helpers. The same few ideas are written several times with small differences.

I'm moving the generic, non-company-specific helpers onto `Backend`, which already owns `waitFor`, `click`, `next` and `login`. They are toast waiting, text reading and waiting, wheel popups, dialog clicks, fragment lookup by class, and clicking a view directly. The calls become `Backend.waitToast`, `Backend.waitText`, `Backend.text`, `Backend.wheel`, `Backend.clickDialog`, `Backend.fragment` and a view overload of `Backend.click`. The helpers that really are about company forms stay on `Co`: `sheetPhoto`, `edit`, `pickRow`, `mapPoint`, `home`, `find`, `photo` and `region`. I put these shared helpers on `Backend` instead of growing `Co`, because the Jobs tests need the same helpers and have nothing to do with company forms. I name `popup` as `wheel` because that describes the picker it drives.

In AuthCompanyTest the edits are mechanical. The two toast waits become `waitToast`. The status and page-field checks use `Backend.waitText` and `Backend.text`. The size picker uses `Backend.wheel`. The other test classes get the same treatment. Their private helpers go away, along with the imports that only those helpers needed, such as `ViewGroup`, `TextView`, `EditText`, `ShadowDialog` and `Activity`. I still need to look at which of the old `Co` helpers other callers use before I delete them from `Co`. `waitToast` must keep the old exact-equality check against the latest toast, not a substring match, so the assertions stay as strict as before. `fragment` should still fail with an assertion when no fragment of the type is attached. `waitText` should keep idling the looper until the text matches, as `Co.waitText` did.

There is no new production behaviour, so the proof is that the existing scenarios still pass unchanged in meaning. These cover the Alipay-missing toast, the full enterprise submission followed by the home page fields, the draft-save dialog, and the tab saves. If any helper's semantics shifted, for example in timeout or shown-only lookup, one of these tests would show it.